The media player callbacks in VodPlayerView still use meaningless parameter names like i, i1, i2 and i3. A reader cannot tell which value is the buffering percent, which is the info or error code, or which is the video width or the aspect ratio. Comments that refer to "i1" or to an unexplained "b()" call make it worse. I want these callbacks to read clearly, with each parameter named for what it carries. Behaviour must stay exactly the same, because the code that reports buffering, loop completion and playback failures depends on it.

VodPlayerView implements MediaPlayerListener and passes each IMediaPlayer callback on to an outer mediaPlayerListener. It also drives vodWatchTaskCallback and the failure heart-dot. Today the parameters are i, i1 and so on. In onInfo the first int is compared against 701, 702 and 999970 to detect buffering start, buffering end and loop completion. In onError the second int is what goes to onPlayFailHeartDot. With positional names these choices look arbitrary. The comment in onError has to spell out "i1", and the loop-complete comment calls the completion report "the same b() call", even though the method actually invoked is onStop().

I'll rename the parameters to the conventional meanings of these callbacks. onBufferingUpdate gets percent. onError and onInfo get what and extra. onVideoSizeChanged gets width, height, sarNum and sarDen. Every use inside each method gets the same rename, so the checks become what == 701 and so on, the forwarded calls pass the renamed values in the same order, and the error reporter still receives extra, the second code. I'll keep the existing comment that explains why extra rather than what is reported, and simply refer to it by its new name. I'll also fix the loop-complete comment to name onStop(), so it matches the call directly below it. I'm leaving the numeric literals as they are. Pulling them into named constants is tempting, but the comment above onInfo already explains them, and adding new identifiers goes beyond a pure naming cleanup.

Parameter names in Java don't affect overriding or call sites, so nothing outside this class needs to change. The interface declarations may still use the old names. That would be worth a look for consistency, but it isn't required. The main risk is swapping an argument during the rename. That matters most in onVideoSizeChanged, which has four ints, and in onError, where the heart-dot must keep getting the second value.

A test should feed known distinct values through each callback and check three things. First, the outer listener receives them unchanged and in order. Second, onInfo with 701, 702 and 999970 triggers onBufferStart, onBufferEnd and onStop respectively, with the outer listener still called every time. Third, onError reports the extra code, not the what code, to the failure heart-dot.